The base class that every multi-part sprite in the map package extends is named as if it were the whole game engine. It is really a sprite assembled from several part sprites, as its own header comment says. The method that starts a frame sequence on one part and chains back when it ends also has a name that does not say what it does. Newcomers reading enemy code such as ChaserEnemy are misled about where game logic lives. Please give the class and that method names that describe their roles, with gameplay and animation behaviour left exactly as it is.

ChaserEnemy currently extends GameEngine. Everything it does with animation goes through one inherited protected final method, startSequence(part, frames, chain). That method resets the given part to its first frame and records the chain number, which comes back to ChaserEnemy in its chain callback. The enemy calls it in several places. It calls it when it resets facing left or right (sequences 0 and 1), throughout the chain switch (3 to 6, 8 to 11, 13), when it launches the jump attack (2 or 7 depending on facingLeft), and on death (sequence 12 on part 2). It also sets flags through the qualified constants GameEngine.FLAG_0 and GameEngine.FLAG_4. The base class's header comment says "sprite built from several parts", so the current name describes something far bigger than what the class is.

The fix is a rename: GameEngine becomes Actor and startSequence becomes setAnimation. Both names describe the role. An Actor is a world sprite with parts, state and flags, and setAnimation says plainly that it puts a frame sequence on a part. I considered keeping GameEngine as a thin deprecated subclass of Actor so old code keeps compiling. But other code does instanceof checks and casts on this type, for example the target scan in GameWorld and the casts in SpriteAction. Two names for one concept would make those checks confusing, so I'd rather have a single type. Because startSequence is final, no subclass overrides it, and renaming it cannot break any dispatch. Every caller just has to be updated.

In ChaserEnemy this means changing the extends clause, every startSequence call, and the two flag constants to Actor.FLAG_0 and Actor.FLAG_4. The arguments stay exactly as they are: the same part index taken from currentPart, the same animFrames row, and the same chain number. The ChaserEnemy-specific logic stays untouched, including speed=3 or -3 on the jump, the attacking toggles, pendingFlags, and the death actions queued through world.addAction. The rename has to be mechanical so that no chain number drifts, because the chain switch depends on each number matching the animFrames index passed with it.

The rename reaches well beyond this file. The base class file itself moves to the new name, together with its constructor and its header comment. GameWorld extends the base class too. It uses the type in attachSubSprite's parameter and in findTargetSprite's return type and casts. SpriteAction imports the type and casts to it in its action cases, so its import and casts need updating. Other subclasses in the package probably extend it as well, and I still need to search the project for every remaining reference to the old names, including qualified constant uses like the FLAG ones.

One edge case is name collision. Before settling on the new name, I should check that no other Actor class is already imported in the files that will reference this one. SpriteAction in particular has a case 12 that resolves the current world through an instance accessor, and I need to make sure that reference points at the right class once the new name is in scope. Comments that mention the old class or method names should also be brought in line where they describe behaviour.

The main test is that the project compiles with no references to the old names left. Beyond that, a behavioural check should confirm that ChaserEnemy's animation chain is unchanged. After a reset it should start sequence 0 or 1 according to facing. Each chain step should start the same next sequence on the same part. The jump should start sequence 2 facing left and 7 facing right. Death should start sequence 12 on part 2 and still queue its actions at delays 20 and 80.